The boolean value helper used across the query parser, the entity draft checks and the domain mappers has an opaque name, and its methods are called only `a` and `c`. Call sites like the literal parsing for "true"/"false" can't be understood at a glance. It should get readable names, with no change in behaviour.

Right now the parser turns the literal tokens "true" and "false" into boolean values by calling `C4_2.a(true)` and `C4_2.a(false)`. Elsewhere, mappers and the entity draft checks unwrap nullable boolean property values with `C4_2.c(...)`. Neither the class name nor the single-letter method names say what they do, so every reader has to go look them up. I'm giving them descriptive names: the class becomes `BooleanValues`, `a` becomes `of`, and `c` becomes `valueOrFalse`. This is a pure rename, and the method bodies must stay exactly as they are.

A pure rename means every importer has to move together. That covers this parser, `Entity`, the product, custom-field, schema, requisition and multi-type mappers, and `EntityParcelTest`. The callers that compare the result with `== true`, `!= true`, `?: false` or a null check stay as they are. The parcel round-trip test should keep passing unchanged apart from the names. It would help to pin parsing of `true` and `false` to boolean values of the right sign.